The email checks on the sign-up form, the login form and the forgot-password dialog are written out three times, each with its own copy of the messages "Please enter your email" and "Please enter a valid email". They can easily drift apart. All three should apply exactly the same rule and messages. Sign-up should also stop borrowing a device-token helper from the login screen.

Right now SignUpFragment checks the email in two steps. It tests TextUtils.isEmpty first, then Patterns.EMAIL_ADDRESS, and sets the matching error on inputLayoutEmail. LoginFragment does the same for inputLoginEmail and again in the forgot-password dialog. I'll give LoginFragment one static helper that returns the message to show, or null when the email is present and well formed. Sign-up already calls LoginFragment statics, so it can call the helper too. In the login and dialog paths the result goes straight into setError, so null also clears an old error. In sign-up I only set the error when it is non-null and leave the rest of that method's error handling as it is. Once sign-up stops using Patterns, its import can go. A test should confirm that an empty string gives the "enter your email" message, a malformed address gives the "valid email" message, and a good address gives null.

Next is the device token. LoginFragment.deviceToken() wraps PreferenceHelper.getInstance().getDeviceToken() and turns null or an exception into an empty string. Both request maps will now call the preference helper directly, and the wrapper goes away. That only keeps "device_token" from going out as null if getDeviceToken itself already defaults to an empty string and getInstance is always ready at that point. I still need to check that in PreferenceHelper before I drop the wrapper.